The video library screen does not build against the real AndroidX, ButterKnife, Firebase and notification APIs. It calls types and methods by short, unclear names such as i5, k.d, c and SwipeRefreshLayout.j, and its view and click annotations carry no view ids, so nothing can be bound. The screen should compile against the public library APIs and keep its behaviour: views and the edit, delete and right-toolbar clicks bound, local broadcasts sent and received, the upload notification updated, and analytics events logged. Without this, the app cannot ship this screen.

Right now the fragment leans on names that mean nothing on their own. The local broadcast manager is a type called i5, and everything on it goes through a single overloaded a(): getting the instance, registering and unregistering receivers, and sending intents. The notification builder is k.d, with a(int, int, boolean), a(CharSequence) and a(). The item animator is c, the refresh callback interface is SwipeRefreshLayout.j, and the analytics call is also a(). None of these match the library surfaces the project depends on, so the file cannot compile. Even where an overload resolves, a reader cannot tell a register from an unregister.

The ButterKnife annotations are the second break. Each @BindView and the @OnClick on click(View) has no id. ButterKnife needs the id to generate the binder. Without it no field gets a view and no click listener is attached. The ids I need come from the field names and from the switch inside click(): lin_nothingToShow, recyclerView, toolbar_edit, swipe_refresh_layout, tv_delete, top_intheader, tv_internet_status and toolbar_right. The click handler should cover toolbar_edit, tv_delete and toolbar_right, since those are the cases it handles. The generated VideoLibraryFragment_ViewBinding has to agree with this exactly: the same fields, and the same three views routed to click.

I could keep the odd names and add small wrapper classes called i5 and so on. That would only preserve the confusion and put a useless layer in front of real APIs. Mapping straight onto the public calls is clearer. I use LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. For the rest I use NotificationCompat.Builder with setProgress and build, DefaultItemAnimator, SwipeRefreshLayout.OnRefreshListener and FirebaseAnalytics.logEvent. The one mapping I have to judge is the single-CharSequence call that sets "Upload finished". I treat it as setContentText, because that matches a status line under a notification title. Whether the title should change instead still needs a look in MyService.

Behaviour should stay the same. Receivers are registered once, behind receiver_registered, in the one-time setup step. They are unregistered only while that flag is set, in the teardown that clears it. Both steps must use the same instance held in mLocalBroadcastManager. One send uses mContext rather than mActivity, and I keep that as it is. When an upload is in progress, the progress path still calls setProgress(100, percentage, false) and then notify. The completion path still clears the bar with setProgress(0, 0, false).

Other code has to line up. MyService.builder must really be declared as a NotificationCompat.Builder, or the local variable assignment fails. getmFireBaseAnalytics() returns FirebaseAnalytics, which already fits logEvent. The fragment must have a public onRefresh() to satisfy OnRefreshListener. The layout needs every bound id, or findRequiredView throws at bind time. The playback activity has the same problem with its local broadcast manager, base activity and player types, so it is fixed in the same pass.

For tests, the first bar is a clean compile. After that, a fragment test should check that binding fills every annotated field and that each of the three views calls click. Tapping edit should flip the label to cancel, log "video_listing" with click_on "edit", and send "broadcast_show_check". Cancel should do the reverse and hide tv_delete. Delete should send "broadcast_delete_checked". Destroying and recreating the view should register the receivers again without registering them twice.